The notified-message list item binding keeps the current message in a field whose name does not follow the field convention of its parent binding. Setting a message and then rebinding should use the one shared field, so the row shows the message that was last assigned.

Right now `setNotifiedMessage` writes to `this.notifiedMessage` before it sets bit 0x1 in `dirtyFlags` under `synchronized (this)`. The bind routine copies `this.notifiedMessage` into a local and builds the title, message count, red-point and offline-type values from it. Data-binding base classes usually keep their variables in m-prefixed fields. So this subclass's field probably either does not match what `ItemNotifiedMessageBinding` declares or shadows it, and anything reading the parent's field would get a different, likely null, value. I want the setter and the bind routine to use `mNotifiedMessage`, the parent's field, and not keep a private copy. I still need to check that the parent declares it under that name and with access the subclass can use.

The write-then-flag order stays as it is, so a scheduled rebind still sees the new message. A null message must still set the dirty flag and bind defaults. A test should set a message, run the pending bindings, and check that the title and count views show it. It should also check that the parent's field holds the same instance.